The ASM processor code passes a bare -1 as the result code each time it sends a response back to the FIDO client. Readers have to know that -1 means "OK", and that makes the result path harder to check. The call sites should state their meaning plainly, without changing behaviour. The same holds for the other magic numbers in the base processor activity, such as window features, SDK levels, UI flags and importance values.

In ASMProcessorActivity, four places build a result Bundle with a "message" string and call responseToFidoClient(resultData, -1). On Android, -1 is the value of Activity.RESULT_OK, so every one of these replies signals success. A literal hides that. A reader could take -1 for an error code, or fail to see that all four call sites mean the same thing. I will replace each literal with Activity.RESULT_OK and import android.app.Activity, since the file does not import it yet. The value passed is the same, so the result code the FIDO client receives does not change. I will not introduce a local constant, because the framework constant already says what is meant and readers know it.

The sibling class ASMSuperProcessorActivity has the same problem, so I will clean it up at the same time. That covers requestWindowFeature(1), the SDK checks against 21, 23, 20 and 27, the 8192 light-status-bar flag, and importance 100. Each maps to the framework constant of equal value, so behaviour is unchanged. I will leave the combined -2147475440 visibility value alone for now, because splitting it into flags needs a careful look. There is no logic to test here. A check that the processor still returns RESULT_OK with the message extra is enough.